The invite/share button on the one-on-one ready-challenge screen calls share helpers that have opaque names like q0.a.b.b.a.z0 and H1. This makes the code hard to read and maintain. The click handling should use the project's clearly named share utilities and keep the same behaviour.

Right now, case 0 of OneOnOneActionListener gets the fragment's context and asks q0.a.b.b.a.z0 for an image Uri. If that Uri is null, the tap does nothing. Otherwise it passes a fresh context, an empty string, the Uri and the share_message_my_camp string to q0.a.b.b.a.H1. Nobody reading these names can tell that one builds an invite image and the other launches a share. The readable equivalents are app.util's createInviteUri and shareContent. BindingAdapters wraps both of them as getShareImageUri and shareFile, which shows they take the same arguments in the same order.

I'll call the app.util helpers directly through ViewExtensionsKt instead of going through BindingAdapters. The bindings object probably exists for other callers, and calling the source is clearer. I'll keep the null check, the argument order and the early return exactly as they are, and update the comment to name createInviteUri. A test should confirm two things: a null Uri leads to no share, and a non-null Uri triggers one share call with an empty subject and the localized message. I also still need to check for other callers of the old q0 helpers.